The honor add/edit contract for skills has parameter names that don't describe what is passed. The class comment says commit and update take a "remark", and the time and publisher slots look out of order. Every parameter is a String, so a swapped argument still compiles. Callers should be able to read the signatures and see the skill id, honor id, issuing authority, date and token each in its place.

Today requestToken is named (skill_ID, honorName, honorTime, honorPublish). commitHonorIntroduce ends with a "remark", and updataHonorIntroduce starts with honorId and ends with remark. The class comment repeats the remark claim. What probably flows through the last commit slot is the token from requestToken. The update seems to need both the skill id and the honor's own id up front, with no remark at all. The third and fourth slots seem to carry the issuing authority and then the date, not time then publisher. Because everything is a String, the compiler catches none of this. A reader trusting the names would wire arguments wrong. I'll rename to skillId, honorName, issuingAuthority, getDate, with token last in commit and (skillId, id, …) in update. Each method keeps its parameter count. I'll drop the remark sentence from the comment instead of rewording it.

Renaming is cheaper than typed wrappers. It matches the same cleanup in the sibling education, work, video and answers contracts. The implementing presenter and the activity call sites still need a look to confirm the order agrees. A test should pin that the presenter sends issuingAuthority and getDate to the right request fields, and the token on commit.